Data no longer compiles now that RealogramSummary probably gets its parcel code generated rather than hand-written. Data must still read its RealogramSummary list back from a Parcel, using the same byte layout, so saved and passed state keeps restoring correctly.

Data's parcel constructor reads each list as a count followed by that many items. It reads each item through the item type's CREATOR companion, and no per-item marker sits between items. For RealogramSummary it calls RealogramSummary.CREATOR.createFromParcel. Once that class moves to the Parcelize plugin, which is probably what is happening, the hand-written CREATOR companion is gone and that reference stops resolving. The same is happening elsewhere with VisionPictureConfig, Temperature, LightOn and AverageDoorSwing. I will use kotlinx.parcelize's parcelableCreator<RealogramSummary>(), which returns the generated creator. I will not switch to readTypedList or readParcelable, because those expect a different layout and would break the count-then-items order. Graph, Realogram, Planogram and PlanogramSummary keep using their own CREATOR.

Layout is the main risk. The generated reader only matches if Data's writeToParcel writes each RealogramSummary with its own writeToParcel and no extra marker. I still need to check that. A test should parcel and unparcel a Data object with several RealogramSummary entries and a non-empty PlanogramSummary list after them. It should check equality, so that any drift in the byte layout shows up in the list that follows.